When saving an image fails, the app says nothing: the error is printed to the log and the user gets no feedback. The stream may also not be closed on failure. Users should see a clear message that the image could not be saved.

In SaveActivity the method that draws pictureLayout into a bitmap opens a FileOutputStream on the path from SaveActivityAvatar.buildImagePath, compresses the PNG, closes the stream and shows "Image Saved!". If the FileOutputStream constructor or close throws an IOException, the catch only calls printStackTrace. The user sees nothing, and a stream that was already opened is never closed because close() sits in the try body. I'll move the stream into a try-with-resources header so it closes on every path. In the catch I'll show a "Image could not be saved!" toast to match the existing success toast. The explicit out.close() can stay, since closing twice is harmless.

SaveActivityAvatar's save path has the same shape and needs the same fix. So does the wallpaper failure in SaveClickRunnable, which leaves the progress dialog up. A test there can block the album folder with a plain file and then assert the failure toast. Whether SaveActivity has a test of its own still needs a look.